The order detail screen and the charge list call .toString() on values that are set as TextView text. These are the formatted times from DateUtils.getTimeShowText and the amountWithCurrency field. The calls add noise and suggest a type conversion is needed when it probably isn't. The goal is simpler assignments with the same text on screen.

In MineOrderDetailActivity, tvPaidTime and tvFinishTime get DateUtils.getTimeShowText(...).toString(), and tvActuallyPaid gets mDetail.amountWithCurrency.toString(). OrderChargeAdapter does the same for tvChargeDate. TextView.text accepts a CharSequence. If getTimeShowText already returns a String or CharSequence, and amountWithCurrency is a String, the .toString() only copies the same content and hides the real types. I should check those return and field types before relying on this. If either one is a richer CharSequence, such as a Spanned with styling, then dropping toString() would also let that styling through, which changes what appears on screen.

I'll assign the values directly and leave the date parsing and the comments about gmtCreate and gmtModify alone. One edge case is nullability. If amountWithCurrency is nullable, toString() currently renders null as the text "null". Assigning it directly would show an empty view instead, so I need to confirm whether that field is nullable. A simple check is that the paid time, finish time, charge date and amount text match what they showed before.